The registration test checks only that the new account's details are stored in preferences after sign-up. It never shows that the account actually works. The test should also prove that someone who has just registered can log in with the same credentials and reach the home screen.

Today the RegisterTest case registers "player" against the local backend server. It then checks three stored preferences: "Logged" is "True", and the Api preferences hold the email and "secret1". Those checks only prove that values were written on the client. They say nothing about whether the backend accepted the account in a form that login can use. A mismatch in username or password handling between the register and login paths would go unnoticed.

I'll extend the same test rather than write a separate one, because the server and registered state are already in place before server.stop(). I'll build TaltefenLoginActivity with Robolectric, enter "player" into LoginUsername and "secret1" into Password, and click Login. Then I wait with idleUntil on isFinishing, since the network call is asynchronous. The test should confirm that the started intent is TaltefenHomeActivity, using the existing field and started helpers.